The contract interface that the main screen implements is called UserInfoView, yet it serves the whole main page: MainActivity implements it and MainPresenter is typed on it. The name suggests a user-profile screen and misleads anyone reading the presenter, its factory or the DI component. Other contract types have unclear names too, such as DeviceModel2 and LoginView2. The main-screen view contract should have a name that matches its role, used the same way everywhere it appears. Its behaviour should not change.

Today MainPresenterFactory holds a Provider of UserInfoView next to the ConfigModel provider and two RxErrorHandler providers. newInstance passes a ConfigModel and a UserInfoView straight to the MainPresenter constructor. The class comment also names UserInfoView. The type is plain naming debt. MainPresenter extends BaseDataSyncPresenter with UserInfoView as its view type, MainActivity implements it, and the main component's builder takes it. Nothing in its use is about user info. I am renaming the interface to MainView in app.contract, which pairs clearly with MainPresenter and MainActivity. While I am in the contract package I am also renaming DeviceModel2 to DeviceDataModel and LoginView2 to SmsLoginView.

I am doing a straight rename, not a new interface that extends the old one or an alias, so that no second name is left behind to drift. In this factory only the import, the provider field type, the constructor and create parameter types, the newInstance signature and the class comment change. The field and parameter names mainConfigProvider and mainConfig stay as they are. Renaming them would be extra churn with no effect on wiring, so I am leaving that for later. The ConfigModel provider, both error-handler providers and the construction order stay the same.

Every reference has to move at once or the build breaks: MainPresenter's generic bound and constructor, MainActivity's implements clause, the MainActivityComponent builder's view method, and the builder, fields, constructor and initialize in DaggerMainComponent. The DeviceView doc that points at the old name needs updating too. Other users of UserInfoView, such as layouts, tests or reflection, probably don't exist, but I still need to search for them. The main check is that everything compiles. A test should also pin down that build() with no view set throws IllegalStateException naming MainView, since view is checked before appComponent.